The banner and popup-menu code in the main activity is hard to read because several names say the wrong thing. The getter that returns the promoted apps' display names is called as if it returned package names, and it sits right next to a near-identical getter for the package list. The shared package-name field is misspelled, and the popup's linear layouts carry a prefix that suggests relative layouts. Anyone maintaining the package/name pairing logic can easily mix up the two lists. The names should match what each item holds, with no change in behaviour.

In the popup window setup, the three views found by llSetting, llRate and llMore are cast to LinearLayout, yet the locals are named rlSetting, rlRate and rlMore. The "rl" prefix reads like RelativeLayout, and the same method also uses RelativeLayout.LayoutParams for the window, so it invites confusion. They are purely local, so renaming them to match their ids and types is contained within this block.

The banner code is the more important part. It fills Bage_Walt_ConstantsBanner.apppackagtenamelistbanner from get_app_packagename_listbanner_icon() and Bage_Walt_ConstantsBanner.appnamelistbanner from get_app_packagename_listbanner(). In Bage_Walt_URLsearchBanner, that second getter is documented as returning display names and reads column(1). So the code calls a getter named for package names and stores its result in the names field. The two getter names differ only by a suffix. The comment above this code says the arrays stay paired by index, and the second loop reads the package array at index k to decide whether to keep the name at index k. With names this close, it is easy to swap the arrays there by mistake. The field name also carries a stray "t", which makes searching for it unreliable.

I want to rename, not restructure. I could merge the two arrays into one list of package/name pairs, and the parallel-index comment almost invites that. But that would change the shape of shared static fields that other screens probably read, and this task is only about naming. So I rename the field to apppackagenamelistbanner, the name getter to get_app_name_listbanner, and the popup locals to llSetting, llRate and llMore. I leave the _icon getter as it is. Every loop bound, condition and add call stays the same, so runtime behaviour is identical, including the existing handling of the name loop.

The field lives in Bage_Walt_ConstantsBanner, so its declaration has to be renamed too. The getter is renamed in Bage_Walt_URLsearchBanner alongside this. Beyond those two, I need to search the whole project for both old identifiers. Other activities or adapters probably read the banner arrays or call the old getter, and any I miss will fail to compile. That is a useful safety net, but only if everything is actually built. Any reflection-based or string-based references would not be caught that way, so I also need to check for those.

This is a rename, so the main check is that the project compiles and the banner behaves exactly as before. A worthwhile test feeds the banner code a package array and a name array of equal length, with some packages marked as installed. It then asserts that packArr and namearr drop the same indices and stay aligned. It should also confirm that get_app_name_listbanner still returns column 1, so the renamed getter keeps feeding display names into appnamelistbanner.